The notification adapters still depend on the old versioned service class, `NotyControlCenterServicev614`. The notification-center code needs to point at the current `NotyControlCenterService`, so that tapping a notification row opens it through the service that is actually running.

In NotyAdapterVer2, when an ItemNoty row reports onNotyClicked, the adapter checks `NotyControlCenterServicev614.getInstance()`. If it is non-null, it calls `openNoty` with the model, and the callback feeds `isSuccess` into `applyRemove(position, isSuccess)`. The sibling group adapter follows the same pattern in onGroupClicked. Since the service is moving to the name `NotyControlCenterService`, both adapters have to follow it, or they won't compile. I'm only swapping the import and the two call sites. The null check stays, so a click while the service isn't running still does nothing, and the `applyRemove` callback is untouched.

The same rename touches NotyGroupAdapterVer2, which is also changing its logger and its source for screen width. Anything else still referencing the versioned class should probably be found with a project-wide search. A test should check that a row click with a live service calls `openNoty` and that the success result removes the row at that position.